In LoginVM, each coroutine stores the repository's result in a local called `request` before posting it to LiveData. The value is really the server's response, so the name misleads anyone reading the view-model. Give these locals names that say what they hold, and match the naming the other view-models and data sources are moving to. Behaviour must not change.

In LoginVM, loginUser, getGoogleAds, checkPhone, resetPassword and getCountries all follow one pattern. Each launches in viewModelScope, awaits a call on repo or dataRepo, keeps the result in `val request`, then posts it to _msg, _ads, _success or _country inside withContext(Dispatchers.Main). What comes back is the parsed reply, not the request we sent. The name is plainly wrong, and it sits badly next to InformationVM and UserRemoteSource, which are being changed to use `response` in place of `call`. I'll rename each local to `response` and update the postValue argument that uses it.

This is a naming change only. Every method keeps its dispatcher switch, its target LiveData and its repository call, and the existing comment about postValue on Main stays accurate. I thought about removing the redundant withContext or passing the call result straight to postValue. Both would touch threading and would no longer be a pure rename, so they belong in a separate change. Each local lives inside its own launch block, so a shared name across methods can't clash. A compile check is enough here; no new test is needed.